When a request fails on a connected Wi-Fi network, the user is told the network is unavailable, which is false and misleading. With any network available, the message should be the busy-server text, and only slow 2G/3G mobile connections should get the weak-signal text.

The error-message branch in DeprecatedNetScene checks `isNetworkAvailable && !isWifiNetwork`. Anything that fails that test falls into the else branch, which sets "当前网络不可用" (network unavailable). That includes a working Wi-Fi connection, so Wi-Fi users get an unavailable message for what is really a server-side failure. The fix is to branch on availability alone. Inside the available branch, I pick the weak-signal text only when the connection is not Wi-Fi and `isNetworkTypeUnknown` is true. Otherwise I use the busy-server text.

I keep the `!isWifiNetwork` guard instead of relying on `NetworkUtil.is2GNetwork`/`is3GNetwork` returning false on Wi-Fi, because I can't be sure those helpers check the active transport. The name `isNetworkTypeUnknown` is unclear, since it really means 2G or 3G, but renaming it isn't needed here. The existing comment still describes the non-Wi-Fi case correctly. Tests should cover four cases: available Wi-Fi gives busy-server, available 2G/3G gives weak-signal, other mobile types give busy-server, and no network gives unavailable.